Some call sites still reach null checks, equality checks and uninitialized-property errors through ComposeHelpersKt helpers in the UI package. These belong to the standard Kotlin runtime intrinsics. The start-tab redirect and related classes should use those directly, so behaviour matches the rest of the runtime.

Right now StartTabRedirect reads PreferenceStore.preferences. When it is null it calls ComposeHelpersKt.throwUninitializedPropertyAccessException("preferences") and then throws null. While scanning StartTabItem.allItems it matches the saved route with ComposeHelpersKt.areEqual. These are general runtime intrinsics sitting in a UI helper class. Elsewhere the same idea appears under different names, such as throwUninitialized and checkParameterNotNull in OpenTreeContract. I want one canonical source, kotlin.jvm.internal.Intrinsics. Keeping the helpers and only renaming them would leave a UI class owning runtime concerns.

In this file I import Intrinsics and switch both call sites. The control flow stays the same: the "preferences" message, the throw null afterwards, and stopping at the first matching route with found left null otherwise. Null-tolerant equality has to hold, because either the route or str could be null. The same swap is needed in DestinationSaver, Left, Right, DragTargetNode, ScreenLambda, ActionRunner, OpenTreeContract and PruneRemovedSelections. Some of those still import ComposeHelpersKt, and whether that import stays in use needs a look. A test should pin down two things: the exception message when preferences is uninitialized, and that a saved route picks the matching StartTabItem.